MultiRoleWrapper still reaches its list and set helpers, and its lazy holder, through opaque single-letter classes: a8.l_2, a8.n_2, a8.s_2 and z7.j_2. Anyone reading the feature-group resolver or the camera presence update has to guess what each call does, such as whether x appends, H makes a set, or a is the empty list. The comments even repeat those names. The code should call the standard Kotlin standard-library collection and lazy helpers directly, with the same behaviour, so the logic can be read at a glance. It should also line up with the neighbouring classes that are moving the same way.

Right now MultiRoleWrapper relies on a few unnamed helpers. a8.n_2.i gives the initial capacity for the ArrayLists that mirror an iterable. a8.l_2.n reduces the type list to unique entries before the duplicate-feature check. a8.l_2.x builds the list of allFeatures plus the current priority in resolveFeaturesByPriority. a8.l_2.D copies an iterable into a list, and a8.l_2.H turns one into a set. a8.s_2.a stands in as the empty list when updateCameras is null or the factory's j flag is set. In case 9, target is a z7.j_2 wrapping the unnamed.c_2 callback. The javadoc on the priority search and the inline comments in the camera update also name these helpers, so the documentation is as opaque as the code.

Nothing is functionally broken; what's needed is readability and consistency. k0_2.k is to be initialised with CollectionsKt.emptyList(). ComponentHub is to use toList() and Collections.emptyMap. CameraTaskLambda moves to Function2, Ref.LongRef and kotlin.Unit.INSTANCE. This file is left as the odd one out. My plan is a one-to-one mapping. collectionSizeOrDefault(x, 10) replaces i. distinct replaces n, plus replaces x, toList replaces D, toSet replaces H and emptyList() replaces s_2.a. kotlin.LazyKt.lazy(callback) replaces new z7.j_2(callback). I import kotlin.collections.CollectionsKt once. I could write plain Java, using a HashSet copy or Collections.emptyList(). But the neighbouring files are converging on the Kotlin stdlib, and keeping the same functions keeps the semantics identical. That matters most for ordering and equality: distinct keeps first-seen order, toList makes a copy, and plus returns a new list without touching allFeatures.

The equality checks need care. The update stops early when newCameras equals target.k, or equals the toList copy of it. An ArrayList compares equal to any List with the same elements, so replacing the copy function keeps those checks intact as long as toList returns a List. emptyList() has to behave the same as the old empty singleton. It is immutable and only ever iterated or read here, never written to. The intersection and the add/remove sets still come from a5.u_2.c and a5.u_2.a, so those only need toSet to give ordinary Set instances. The rollback path copies allKnownCameras the same way, so it keeps working.

For case 9 I am assuming that z7.j_2 was a synchronized lazy wrapper around the callback. LazyKt.lazy with no mode argument is synchronized by default. Whoever consumes target probably expects the stdlib Lazy interface now, and the old z7.j_2 type should be checked against that. I also need to check whether other callers still use the a8 helpers before those helpers can go. That is a separate matter from this file.

The comments need updating too. I will rewrite the javadoc and the inline notes so they name CollectionsKt.plus, CollectionsKt.emptyList() and CollectionsKt.toList, so the text stays true after the swap. I will not change the a5.u_2 calls or the log messages.

Tests should pin down a few behaviours. The priority search should still explore up to four leaf checks for two priorities, in the same fixed order, recursing first with the priority appended. A group with two features of one type should still be rejected. A null camera update should behave as an empty id list. An update whose ids match the known cameras should change nothing. A failing core module should still roll back to the known ids. Case 9 should produce a lazy value that runs the callback once, on first access.